The template data processing test keeps its handle to the template builder DAO in a field called `db`. It is not the database; it is only the DAO. Readers of the seeding code and the helpers that write and read raw template data get a misleading picture of what is being touched. The field should get a name that says what it holds, and every use in the test should follow it, with no change in behaviour. Related test code is getting similar naming cleanups at the same time, so the suite reads consistently.

Right now `TemplateDataProcessTest` builds `MApp.database!!.templateBuilderDao` once and stores it in a private val named `db`. That field is used in several places. The `@Before` seed function inserts templates, template rows and template children through it. The `process` helper writes a `TemplateRawData` page for `processed.id` through it. The later test that checks service status reads back `getTemplateRawDataList` through it to confirm the stored page has `templatePageIndex` set to 1. Because the name is `db`, each of those calls reads as if it touched the database object, when it is really the `templateBuilderDao`.

The fix is a rename to `dao`. I considered going further and dropping the field, calling `MApp.database!!.templateBuilderDao` inline at each use. That would repeat the non-null assertion in several places and make the seed block noisier. A single well-named field is cleaner.

I also considered naming it `templateBuilderDao` to match the property. It is more exact, but it lengthens every insert call in an already dense seed block. There is only one DAO in this class, so `dao` is unambiguous. The other fields, `app`, `vm`, `server` and `processed`, keep their names; only the DAO handle is misnamed.

Everything else stays as it is: the same DAO instance, the same inserts, the same assertions. The one thing to check is that every reference to `db` in the class moves over, including the ones inside `runBlocking` lambdas. I'll also confirm that no local or lambda parameter named `dao` would shadow the field after the rename. If any reference is missed, the file won't compile, so the compiler will catch it.

In the same cleanup, a helper in `MainJobsTest` with the unusual name `ApiService_file` becomes `fileUrl`, with its behaviour unchanged. No new test is needed for either rename. The existing tests, which run the seed, process the stored rows and read back raw data, already cover the DAO paths, and they should pass exactly as before.